The broadcast and stream-state code in this class is written against protobuf helper types with short, unclear names (bbxm, bbwp, bbxu), and the same is true elsewhere in the project. That makes builder handling, byte payloads and default instances hard to read and review. I want this class expressed in terms of the project's named message builder and the standard protobuf lite types, matching the other files moving the same way. Behaviour must not change: the same fields, presence bits, event order and null handling as today.

Right now buildBroadcastProto gets a bbxm builder from a default instance through createBuilder. Before each write it calls copyOnWrite, then casts the public instance field to the concrete message and sets a field plus its presence bit in bitField0. ChatRenderer gets bit 2 for broadcastId, 64 for a stream key and 0x2000000 for a slate. The slate bytes are wrapped with bbwp.v. The stream-state handler in the later method uses the same pattern on sink.currentState.toBuilder(), and it holds the FlowEventPayload default as a bbxu. sendProto takes a bbxm.

What is wrong is naming, not behaviour. bbxm, bbwp and bbxu are unclear names for a message builder, a byte string and the lite message base class. Other files already use the readable forms: MessageBuilder with newBuilderForType, ByteString.copyFrom, GeneratedMessageLite, and hasExtension or getExtension instead of reaching into extension field sets. I'll move this class onto the same vocabulary. Each builder becomes a MessageBuilder, and each one created with createBuilder is created with newBuilderForType instead. Each copyOnWrite becomes copyOnWriteInstance, and each direct read of the instance field becomes a call to instance(). bbwp.v becomes ByteString.copyFrom, and payloadDefault is typed as GeneratedMessageLite. That means importing ByteString and GeneratedMessageLite.

The code could also be rewritten around generated setters such as setBroadcastId, which would hide the bit arithmetic. I'm not doing that here. The explicit bitField0 writes are what the comments describe, and keeping every write, every bit value and their order exactly as they are keeps the change a pure renaming that is easy to check line against line. It also keeps the odd parts intact. The controls check still reads bits 1 and 2 of a fresh ControlsMessage builder, and the surrounding comment notes that nothing in this method sets either bit. The StreamContentMessage and PowerParamsMessage builders are still created and then discarded.

The ordering in the state handler has to survive exactly. currentState is rebuilt with bit 0x400 and primaryEnabled, then stored, and only then is the first FlowEvent payload built. So the first event carries the new primaryEnabled and the old secondaryEnabled. The second rebuild sets 0x800 and secondaryEnabled, and the second event carries both. Null handling stays the same too: a null streamKey or slatePayload leaves that field out, a null broadcastId still fails at getClass, and a null proto still throws in sendProto before anything is sent.

buildBroadcastProto and sendProto are public, and their types change from bbxm to MessageBuilder, so every caller needs updating. I still need to find them. I also need to confirm that newBuilderForType, copyOnWriteInstance and instance() on MessageBuilder behave like createBuilder, copyOnWrite and the instance field, meaning a fresh builder over the default instance that copies before the first mutation. The same applies to toBuilder on StreamStateMessage now returning something usable as a MessageBuilder. ByteString.copyFrom copies the array. I should check whether bbwp.v copied as well, because if it wrapped the array instead, later changes to the caller's array would no longer show through.

A test should pin the observable output. For buildBroadcastProto, it should cover each combination of null and non-null streamKey and slatePayload, and check the bitField0 values, the key with keyType 1, slateType 3, a payload dataCase of 1 with equal bytes, and that bit 0x20000000 is never set. It should also check that the returned builder can still be changed before build. For the state handler, it should check the two events in order with the flag values described above. For sendProto, it should check that a null proto throws.